Once a decorated icon's last user has unregistered it, asking the image manager to decorate the same base and decorator again can return an image that has already been disposed. Explorer tree nodes then show broken icons or fail. A fresh, usable image should come back every time, and a test should pin this down.

ETImageManager.decorateImage caches its result in imageToDecoratorMap, keyed first by base image and then by decorator. It only redraws when the lookup returns null. disposeImage walks that cache and disposes matching entries but leaves them in the maps. So after unregisterImage drops the last reference, the next decorateImage for the same pair finds a disposed Image and returns it. The fix is to treat a disposed entry like a missing one and redraw it. Clearing entries from inside disposeImage's loop would be the other option, but the disposed-entry check is smaller, and the doc comment already promises reload-on-next-use for URL images.

decorateImageLeftDownCorner currently shares the same cache, so whichever corner method runs first for a pair decides the cached result. It needs its own map, the same disposed check, and disposeImage has to scan that map too. The test builds a base and a decorator, decorates and unregisters once, decorates again, and asserts the result is not disposed. It disposes its own images in a finally block.